When a service path has no provider, the ServiceLocator test only checks that the lookup returns null. It never confirms that the miss reaches the degrade service. I want the test to also prove that a lost lookup is reported there, so a silently broken fallback path cannot pass.

Right now `unservedPathGivesNull` asks ServiceLocator for "/betaclub/service/BetaClubApi" and asserts only that the result is null. That holds whether ARouter hands the miss to the degrade service or just drops it, so the fallback wiring has no coverage. The degrade service probably logs under the tag "GenesisDegradeService" when it handles a lost route, and Robolectric captures that output. So I can check through ShadowLog instead of adding a hook to production code, and nothing outside this test has to change.

The test should still assert null, and it should also require at least one log entry under that tag whose message contains both "onLost" and the exact path. Requiring both keeps an unrelated log line from satisfying it. I'm writing the check as assertFalse over noneMatch, so I swap the assertNotNull import for assertFalse. I'm also renaming the test so its name states that the unserved path goes to the degrade service.